CountryDAO has two robustness problems. getInstance can create more than one instance when threads race past the null check. save(List<Country>) never closes its compiled statement, and can call endTransaction when no transaction was begun. The singleton should be reliable and batch saves should release resources cleanly.

Today getInstance checks mInstance for null outside the lock. Inside the synchronized block it assigns unconditionally. Two threads that both see null will each build a CountryDAO in turn, and the first reference gets overwritten. The fix is the usual second null check inside the lock. Whether mInstance is declared volatile still needs a look. Without volatile the double-check is not strictly correct under the Java memory model.

In save, the SQLiteStatement comes from compileStatement and is never closed, so every call leaks it. beginTransaction also runs inside the try, after compileStatement. If compileStatement throws, the finally still calls endTransaction with no transaction open. I'll call beginTransaction before the try and keep stat in a variable outside the try, starting as null. The finally then closes stat if it was created, and ends the transaction last. The replace SQL, the binding and the print-only error handling stay as they are.

A test should check that concurrent getInstance calls all get the same object. It should also check that a failed batch rolls back cleanly without an unbalanced endTransaction.